The third-party login in LoginPresenter2 still gathers device details through the old DeviceInfo helper, while the other login paths are moving to the new device helper. Some profile fields may also be null. Bring this path into line so it builds and sends non-null values to UserApi.thirdPartyLogin.

Right now the third-party login path reads the serial number, MAC address, model and OS release through DeviceInfo.getSerialNumber, getMacAddress, getMODEL and getVersion. It passes openId, avatar, name, province, city and gender straight into UserApi.thirdPartyLogin. The phone-login and bind-phone paths in LoginPresenter are being switched to DeviceInfo2, with getModel and getOsRelease replacing getMODEL and getVersion. This presenter has to follow the same accessors, or the device fields here will be read differently from the other paths. The profile fields are probably nullable strings, and thirdPartyLogin probably wants non-null ones. I use orEmpty() so a missing value goes out as an empty string and the call does not fail. That is the same convention meid already uses with "". I leave union and privilege as they are, since I have no evidence they are nullable. That still needs a look.

A test should check two things. First, that a login where avatar, province, city or gender is null still calls thirdPartyLogin with empty strings. Second, that model and release come from the new helper's getModel and getOsRelease. The imports in this file probably also need updating to bring in DeviceInfo2.